The menu composables in MenuSections (MenuItems, MenuHeader, MenuList and MenuIcon) take their composer as a parameter typed `qa3`. Inside, they cast it to `fj6`. Neither name says what it is. The rest of the UI code is being moved to the standard Compose runtime types, and callers already pass a `Composer`. These four functions should take and use `androidx.compose.runtime.Composer` too, so callers type-check against one common type and readers can see what is being passed. Skipping, restart and recomposition must behave exactly as they do today.

Each of the four public composables in MenuSections takes a composer argument typed `qa3`. Each one's first step is to cast that argument to `fj6` and keep it as `$composer2`. After that the body works only through `$composer2`. It opens a group with `j0` and a fixed key such as -1291006212 or 1611308121. It builds a dirty mask from `f(...)` and `h(...)` tests, choosing 4 or 2 in the first slot and 32 or 16 in the second. It asks `X(dirty & 1, ...)` whether to run the body. MenuItems also null-checks its three arguments with `getClass()` before it touches the composer.

The trouble is the two types, not the logic. Nothing tells a reader what `qa3` and `fj6` are. Other files are already moving to `androidx.compose.runtime.Composer`, for example the restart wrapper that now casts to `(Composer)composer` before calling GroupCallPanel.show. So if these signatures keep `qa3`, callers and restart lambdas that hand over a `Composer` will fail to type-check against MenuSections. I want the parameter typed as `Composer`, and the local `$composer2` typed as `Composer` as well.

The other file points away from casting to an implementation class. ComposeListsKt used to cast to `ComposerImpl` and now casts to the `Composer` interface. I follow that lead and don't introduce a concrete class here. The cast `(Composer) $composer` is now redundant. I still keep the `$composer2` local and its cast so the bodies stay line-for-line the same and match the other migrated files. That keeps this a pure type change, with no edits to the bitmask code.

That choice brings a real risk. The bodies still call `j0`, `f`, `h` and `X` on `$composer2`. Those calls only compile if the `Composer` type in this project exposes members by those names. I need to check that before relying on it, rather than assume it. If they don't resolve, these call sites need the same treatment ComposeListsKt got, with named methods or a helper like `ComposerNames.shouldExecute`.

Other places have to move with these signatures. Each function ends by storing a restart lambda that rebuilds the call from the original arguments. Wherever that lambda is defined, it probably casts its composer to `qa3` today, so it needs to pass a `Composer` now. Any other direct caller of MenuItems, MenuHeader, MenuList or MenuIcon needs checking too. MenuIcon still takes its modifier as `b9b`. Since the other files are switching to `Modifier`, I should check whether its callers now pass `Modifier` and whether the type has to follow. This change only covers the composer type.

To test this, I first want a compile of the module together with its callers. The behaviour to pin down is that skipping is unchanged. Given an unchanged `participant` and `onClick` with bit 0 clear, MenuHeader should still hit the `(dirty & 0x13) == 18` path and skip. MenuIcon should still skip when its modifier is reported unchanged. The group keys passed to `j0` must stay the same so recomposition reuses the existing slots. A recomposition test should also confirm that the restart lambdas still rebuild each menu section.